The seat selection screen calls the layout manager and the confirmation dialog builder through single-letter methods (`c`, `a`, `b`) whose meaning is unclear. The file therefore cannot be read or checked against the real RecyclerView and AlertDialog APIs, and it probably does not build against them. The snackbar warnings also go through a `getRootView()` helper rather than the fragment's own view.

The screen should use the standard, readable framework calls and keep its current behaviour: auto-measuring seat grid, seat warnings, and the "Yes/No" mutation confirmation.

Today the seat grid gets a `GridLayoutManager`, and then `c(true)` is called on `seatRecycler.getLayoutManager()`. Given where it sits, next to `setNestedScrollingEnabled(false)` and `setHasFixedSize(true)`, it can only be the auto-measure toggle, so I'll write it as `setAutoMeasureEnabled(true)`.

`confirmMutation` is the harder part because the builder calls are ambiguous. There are two `b` overloads and two `a` overloads, plus a no-argument `b()` whose result gets `.show()`. The argument types settle the mapping:
- `b(String)` carries the question text, so it is `setMessage`.
- `a(true)` is `setCancelable`.
- `a("Yes", listener)` calls `onMutationConfirmed`, so it is `setPositiveButton`.
- `b("No", listener)` just cancels the dialog, so it is `setNegativeButton`.
- The final `b()` returns the dialog, so it is `create()`.

The other fragments are getting the same treatment: `setArguments`, `onCreateView`, `onResume`/`onPause`, `getActivity`, and `CompositeDisposable`. This file should match them.

For the snackbars, I'll pass the fragment's `getView()` instead of `getRootView()`. PaymentMethodFragment already uses `getView()` in place of its unclear view accessor, and the snackbar only needs a view to anchor to. I still need to check whether `getRootView()` on `BaseFragment` is used elsewhere, or whether it is going away entirely. One caveat: `getView()` can be null if these click paths ever run after the view is destroyed. In practice the buttons live in that view, so it should be non-null. The remaining single-letter calls in this file, and in the files not yet reviewed, still need a full sweep so nothing opaque is left that fails to compile.

A test should pin down the dialog. It shows the mutation question and is cancelable. "Yes" reaches `onMutationConfirmed` with the dialog and button id, and "No" only cancels. It should also confirm that the `message_passenger_less` and `message_no_seat_selected` snackbars still appear on the same branches as now, and that the seat grid still lays out at full height inside its non-nested-scrolling container.